The repository holders expose their wrapped repository through a field named `dao`. It is a `FileStateRepository` or `RemoteDeviceRepository`, not a DAO. That misleads anyone reading call sites such as `historyStore.dao.insert(...)`. The field name should say what it actually holds, and every caller should keep working.

`FileStateRepositoryHolder` and `RemoteDeviceRepositoryHolder` are double-checked-locking singletons. Each keeps the first repository it is handed in a public final field called `dao`. The constructor parameter and the `getInstance` argument use the same name. In this file, `MainActivity` stores tab states through `manager.historyStore.dao.insertAll(states)` and, when a new tab opens on the home path, through `manager.historyStore.dao.insert(state)`. The popup list binding deletes saved states with `historyStore.dao.deleteById(...)`. The name suggests direct DAO access when callers really go through a repository. I rename the field, parameter and argument to `repository` in both holders. Renaming is simpler than adding a getter and keeps the holders' shape and behaviour as they are.

Because the field is public, every reference has to change at once or the build breaks. That covers the two calls here and the one in the popup binding. Other call sites probably exist, and a project-wide search for `.dao.` on either holder still needs doing. No test is needed beyond a clean compile; the existing tab-persistence behaviour stays the same.